The water intake notification status preference builds its choice dialog and handles the selection through calls whose names are unclear (single letters such as `b`, `f`, `d`, `h`, `k` and a callback method `a`). The follow-up work goes through a generic `IndexedAction` keyed by the bare number 4. Nobody can tell what the code does without tracing those calls. The handler should read like the other unit and notification preference dialogs being brought onto the named MaterialDialog builder and single-choice callback API. Behaviour must not change: same title, options, preselection, cancel button and status update.

Right now `onPreferenceClick` reads the stored index and opens a builder. It assigns the title straight into field `b`, then calls `f` with the selection and a `WaterIntakeStatusCallback`, `d` with the three option strings, and `h` with the cancel text, finishing with `k`. The callback overrides `a(dialog, which, text)`. It looks up the weakly held `PatientPreferencesViewModel` and maps `which` to a status with `WaterIntakeNotificationsStatus.fromCode`. It then adds to `disposables` via `b(...)` a subscription to `notificationStatusUpdater.update(...)`, whose completion runs `new IndexedAction(viewModel, status, 4)`. What that index-4 action triggers is unclear from the call site, and that is the problem.

I'll move the builder to `title`, `itemsCallbackSingleChoice`, `items`, `negativeText` and `show`, matching the sibling handlers (`HeightUnitPreferenceClick`, `NotificationTimePreference`, `VolumeUnitPreference`, `WeightUnitPreference`, `EnergyUnitPreferenceClick`). The callback becomes `onSelection(MaterialDialog, View, int, CharSequence)`, which needs the `android.view.View` import. The disposable goes through `add`. Rather than keep `IndexedAction` with its magic index, I'll subscribe a lambda that calls `viewModel.onWaterIntakeStatusUpdated(status)` directly, and drop the import. The updater call becomes `trackStatus` with the same status and `"patient_settings"` source. I still need to check that the view model and updater expose those methods with matching semantics, since the old action's exact behaviour has to be preserved there.

Edge cases stay as before. When the weak reference is cleared, nothing is saved and the callback still returns true. The row index is still used directly as the status code, so the three option strings must stay in `fromCode` order. The lambda captures the view model strongly, but the subscription lives in that view model's own disposables. It therefore ends with the view model and doesn't extend its lifetime beyond it.

A test should pick each row and assert `fromCode(which)` reaches `trackStatus` with `"patient_settings"`. It should also check that the resulting disposable lands in `viewModel.disposables`, and that completion invokes `onWaterIntakeStatusUpdated` with the same status. Another case should confirm the callback returns true with a collected view model, and that the dialog preselects the stored index, defaulting to 0.